In FragmentChildTestQues, the map from a page's question text to its question id is called `hm`. That name says nothing about what the map holds, so anyone reading onResume or the setup code has to hunt for how it is used. Give the field a descriptive name. Behaviour must stay exactly the same.

Right now `hm` is a HashMap<String, String> field. During setup it gets `quename` as the key and `quesId` as the value. In onResume, once the fragment passes the getUserVisibleHint check, `query` is set by looking up `quename` in it, and then ShowOfflineAsyncTask runs. The comment beside the put already says the map links question text to its id, but nothing in the field's name carries that. I'm renaming it to `quesIdByText`, which reads as the lookup it performs. That is clearer than a generic name like `map` or `questionMap`, which would not say which side is the key.

This is a pure rename. The type, the initialisation, and both places that use it stay as they are. The field has package-private visibility, so I should probably search the project for any other class that reads `hm` directly before renaming. Nothing new needs a test. The existing behaviour of resuming and loading the offline question by id is what should keep passing.